GridView still compiles against the in-house recycler package: its layout manager type, its column count accessors, its scroll-listener context and its orientation callback. The surrounding list code is being moved onto the standard Android support RecyclerView. That move renames the base class callbacks and puts the grid layout manager on the staggered grid manager. GridView needs to build and behave as before on the new stack, with column count, stretch mode, spacing and scroll callbacks working as they do today.

GridView keeps a `gridLayout` field typed as the in-house `LayoutManager` and reads and writes columns through `getColumnCount()` and `setColumnCount()`. In `applyColumnCount` it returns early when the count is unchanged. Otherwise it updates `spacingDecoration`'s span first and then the layout manager, and requests a layout. Its grid layout manager and spacing decoration are moving to `StaggeredGridLayoutManager` and `RecyclerView.State`. The parent is changing from `ScrollContainer` to a `RefreshLayout` that exposes `getModuleContext()`. So GridView's remaining references to the old types no longer line up.

I'm retyping `gridLayout` as `StaggeredGridLayoutManager` rather than as our own `GridLayoutManager` subclass. The base type is enough for span reads and writes, and it matches what the decoration now casts to. Column count maps to `getSpanCount()` and `setSpanCount()`, both in `getHorizontalRange` and in `applyColumnCount`. I keep the decoration-then-layout order and the early return so offsets still match the columns. The `ListScrollListener` is built with `getModuleContext()` in place of `component()`. The override that flips stretch mode becomes `onScrollDirectionChanged(int)`, and it keeps the mapping of 0 to orientation 0 and anything else to 1. I still need to check that this name matches the new base class exactly, and that the listener's constructor accepts a `ModuleContext`.

Edge cases: our `GridLayoutManager` constructor is documented as setting zero columns until GridView assigns a count. Whether the first `applyColumnCount` call then sets the span as before probably depends on what `getSpanCount()` returns at that point, so it needs a look. A test should pin down that setting a column count updates both the decoration span and the layout span. It should also check that setting the same count again does nothing, and that a direction change of 0 versus non-zero switches the stretch mode orientation.